The message repository's member names don't describe what they do. The one that loads a single message is called as if it returned a topic list. The like, dislike and delete calls are named after topic details, tags and posts. The sort-order getter and setter sound like topic caching, and sending a message reads as a generic "topic action". The topic details screen and its helpers are hard to read and easy to wire up wrongly. Names should match behaviour, and nothing should change at runtime.

Today the view model reads the persisted sort order through getCachedTopics for both currentFilter and the initial TopicDetailsState. It loads single messages through fetchTopicList, both in loadMessage and when building the paging cursor from topicArgs.messageId. When toggling a like, the Disliked branch calls fetchTopicTags, which runs the like mutation, and the Liked branch calls fetchTopicDetail, which runs the dislike mutation. The repository bodies confirm what each call really does. The problem is that the names hide this. I rename the TopicApi members to match their behaviour rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the misleading ones would still be callable. A straight rename keeps one vocabulary across the interface, DefaultMessageRepository and every caller.

Outside this view model, the callers in ToggleSortingCollector, SubmitNewMessage and deleteMessageCoroutine have to follow. So do the TopicApi doc comment on the non-suspending member and the getSorting comment that refers to the save function by name. I keep the branch mapping exactly as it is: a Disliked state sends a like and a Liked state sends a dislike. I also leave the Any return types and the callers' casts alone. The sorting getter still blocks through runBlocking during view model construction, and that is not changed here. A test with a fake TopicApi should pin down the mapping: loadMessage and an initial load with a messageId hit the message fetch, toggling from Disliked triggers the like call and from Liked the dislike call, and the initial sorting comes from the sorting getter.